Each screen in the app creates a brand-new Volley request queue every time it makes a network call, and nothing ever shuts those queues down. Their worker threads and caches pile up and can outlive the activity that made them. Each activity should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now AdminDashboardActivity loads its stats by building a JsonObjectRequest and handing it to Volley.newRequestQueue(this). That call builds and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, on every invocation. Nobody keeps a reference to it or stops it. So each reload of the stats leaves another running queue behind. The same pattern appears in MainActivity, BookingFormActivity, the admin FAQ, unit, review and login screens, and probably other activities I still need to check.

I want one RequestQueue field per activity, built at the top of onCreate and reused by every add. I'll stop it in onDestroy. A process-wide singleton would also work, but it means adding a new class and deciding on an application context. A queue scoped to the activity keeps the change local, and it drops in-flight callbacks once the screen is gone. Creating the queue before the admin login redirect check matters: if the activity finishes early, onDestroy still has a non-null queue to stop. A test should confirm that repeated stat loads reuse a single queue and that destroying the activity stops it without throwing.